On newer Android versions, switching the app language has no visible effect: the locale goes onto the configuration, but the resources never pick it up. Separately, the font-scale reset changes the live configuration object in place. Language switching should work on every API level, and the reset should behave predictably.

In the locale-setting method, the branch for newer APIs calls configuration.setLocales with a new LocaleList, but only the legacy branch, which assigns configuration.locale, ever calls resources.updateConfiguration. So on newer devices the locale sits on the configuration object and the resources are never told about it, and strings keep loading in the old language. The fix is to call updateConfiguration once after the if/else, so both paths push the change into the resources. I'm keeping the existing updateConfiguration approach rather than switching to a configuration-context approach, because this method returns the same context it was given and callers probably depend on that.

In the font-scale reset, resources.getConfiguration() returns the live configuration object. Calling setToDefaults on it wipes the resources' current state directly, before anything is applied. Working on a new Configuration copy keeps the mutation contained until it is applied on purpose. The existing comment already says callers must set the locale after the reset, so that ordering still matters. Tests should check, on both new and old API levels, that the string resources resolve in the chosen language after a switch. They should also check that the reset makes fontScale 1 without the locale staying wrong once it is set afterward.